Activity-hosted view models such as MainViewModel are resolved from the scope that CommonKt.getKoinScope returns for the activity, not from the global root scope. Definitions that live only in the root scope may then be missed, or may resolve differently from other screens. These view models should resolve consistently from the application-wide root scope.

Today the lazy view-model lambda takes the activity's store and its default CreationExtras, gets a scope via CommonKt.getKoinScope(componentActivity), and passes all of that with the KClass to PriceFormatter.resolveViewModel. That lookup uses whatever scope getKoinScope gives for the activity. I take that to be an activity-bound scope that may not see, or may shadow, the root-level definitions the view models depend on. Both branches, NotificationWorker2 and MainViewModel, follow the same pattern, and the same lambda shape in the other view-model factory (NotificationWorkerStub, LanguageViewModel) needs the identical adjustment.

I keep getKoinScope as the entry point and go from it to getScopeRegistry().getRootScope(). This keeps the existing way of reaching the Koin instance from the activity and does not add a separate global lookup. The store and extras stay activity-owned, so view-model lifetime does not change; only the definition lookup scope does. A test should check that each of these view models resolves from the root scope, including when an activity scope exists, and that repeated access from the same activity returns the same cached instance.